Web widgets in our story fronts misbehave in two ways. A single broken image, script or other sub-resource hides the entire widget even though the page itself loaded fine. And when the page itself does fail, the widget briefly disappears, then comes back showing the WebView's error page once loading finishes. Binding a widget again to the same container it already sits in can also crash. The widget should stay visible when only secondary resources fail, stay hidden when the main page fails, and survive being re-bound to its current container.

Right now every error callback on the WebViewClient hides the web view outright. That covers the legacy onReceivedError with an error code, the newer onReceivedError taking a WebResourceRequest, and onReceivedHttpError. The two request-based callbacks fire for every resource, so a missing image or a 404 on a tracking script is enough to hide a page that rendered fine. onPageFinished, for its part, unconditionally sets the view back to VISIBLE. So a real main-page failure hides the view for a moment, and then the finished callback that follows undoes that and shows the error page.

I'll fix this by keeping a per-load failure flag in the component. onPageStarted clears it next to setting loading to true. A main-frame failure sets it. onPageFinished then picks GONE or VISIBLE from the flag instead of always choosing VISIBLE. In the two request-based callbacks I return early when request?.isForMainFrame is false, so sub-resource failures are still logged but change nothing. A null request compares as not-false and is therefore treated as a main-frame failure, which is the cautious choice. I considered hiding the view again inside onPageFinished by looking at the URL or some other state. But the error callbacks already know whether the main frame failed, and a flag reset on each page start keeps one load's failure from leaking into the next. The legacy errorCode overload has no request to inspect, so it always sets the flag.

The bind path has a separate bug. When webView.parent is not the frame, it is detached, and then addView runs no matter what. If the web view is already a child of this same frame, addView is called on a view that already has a parent, which probably throws. Moving addView inside the same branch as removeFromParent means a web view already in this frame stays where it is. The layout params assignment after it still runs every time and keeps the last measured height.

Edge cases I have in mind: an iframe failure should count as a sub-resource and leave the page shown, which it will because it is not the main frame. A new load after a failed one must clear the flag in onPageStarted so the widget can reappear. The progress header still goes GONE in every main-frame error path and in onPageFinished. Nearby, the front componentizer's READ MORE click force-unwraps the tease URL; that is being made null-tolerant alongside this, but it lives outside this component.

A test should pin down four things. First, a main-frame error followed by onPageFinished leaves the web view GONE. Second, a sub-resource error or HTTP error followed by onPageFinished leaves it VISIBLE. Third, a failed load followed by a successful one ends VISIBLE. Fourth, binding the component twice to the same frame neither throws nor adds the web view twice.